On the products screen, whether it lists a category or a promotion, a next page that fails to load wipes out the pages already shown and swaps them for the empty view. The load-more indicator is also left unfinished. A failed pull-up should keep the items already on screen and report only that page as failed, so a later pull-up can fetch it again.

There are two load paths, the category one and the promotion one. Each has an onFail that clears products, shows emptyView and notifies the adapter, and it does this no matter what triggered the request. So when loadingMore is true, a single failed page throws away everything loaded so far. refreshLayout.finishLoadMore is also never called, so the footer probably stays stuck. The fix is to check loadingMore first in both onFail callbacks. In that case I reset the flag, call finishLoadMore(false) and return without touching products, offset or the empty view. The error toast in the first path still shows before that check. The initial-load failure stays as it is. I don't fold this into a shared handler because the two callbacks differ slightly. While in the success path I also guard against getResults() being null before calling size().

The test should open a category, let the first page of 15 load, then stop the server and pull up. It should assert that 15 rows remain and the empty view stays gone. After the server restarts, a second pull-up should append the next page. The same steps should run for a promotion.